The chat view composables still use the opaque aliases ix0.p_2, ix0.q_2 and ww0.j0_2 for their lambda and result types, which makes them hard to read and check. They should use Kotlin's standard two- and three-argument function types and Unit, with no change in behavior.

Right now ChatWelcomePlaceholder implements ix0.p_2<Any?, Any?, Any?>. Its invoke casts the first argument to q_2 and the second to Number, calls Content, and returns j0_2.a. Those names carry no meaning for a reader. The object's role is plain: it is a two-argument composable lambda that returns unit. So I want it to implement Function2 and return Unit, with the kotlin.Unit and Function2 imports replacing the import of ww0.j0_2. The Content body, the skip check on (i and 3) == 2 and the argument casts all stay as they are.

This cannot be done in one file. ChatWelcomeItemSingletons casts the result of a3.p_2.c(..., ChatWelcomePlaceholder) to ix0.p_2<q_2, Int, j0_2>, so it has to change to Function2<q_2, Int, Unit> in the same pass. The same goes for the sibling objects ChatWelcomeSpacer, ScrollToBottomButtonLabel and TranslationLoadingBox, and for the holder objects that cast to these types. Every file should move together so no mixed types are left behind. I still need to confirm that a3.p_2.c accepts a plain Function2. A test should check that invoke still calls Content and returns Unit.